Order images are shown by an adapter that only the user order status screen uses. A new order detail screen also needs an image grid with tap-to-open-gallery, so both screens should share one image adapter instead of keeping a near-copy per screen.

Today `OrderStatusDetailActivity` builds a fresh `UserImageAdapter` for each response. It uses the no-argument constructor, passes `dataBean.getImages()` to `setUserImageList`, and sets the adapter on `mRvImages`. The new order detail screen wants the same image list behaviour, but it builds its adapter as `new ImageAdapter(activity, images)`. I am generalising the existing adapter into a shared `ImageAdapter` rather than copying it, so gallery behaviour stays in one place. This call site only needs a type change. I keep its no-argument constructor and setter form so this screen's behaviour and rebuild-per-response pattern stay as they are.

That means the shared adapter has to support both constructions. In the no-argument path no context is passed in, so I need to check where the tap-to-gallery code gets one, probably from the item view. I should also check how a null or empty image list is handled in both paths. Every other reference to `UserImageAdapter` must move over, and the old class should go. A test should confirm that this screen still fills its image grid and that tapping an image still opens the gallery.